The task-running functions in the orchestrator look up every map key by building a keyword inline at the call site, for example RT.keyword(null, "task") or RT.keyword(null, "puppetdb-client"). These calls run each time the function is invoked, even though the keywords never change. Some classes already keep a few keywords as static fields, so the style is mixed and hard to follow. Keyword lookups in the task path should resolve once per class and be reused on every call. Behaviour must stay exactly the same: the same keys are read, and the same maps are built.

Right now task$check_permissions_and_extract_node_data pulls :task and :scope from options, and :query and :node_group from the scope. It reads :puppetdb-client or :classifier-service from config depending on the branch. Every one of these calls RT.keyword(null, ...) inside invokeStatic. Only nodesKeyword is hoisted to a static field. So each call to check permissions goes through the keyword intern path several times to get values that are constants. The sibling classes follow the same pattern: execute_task_job, report_task_activity and run_task.

I want to give each keyword its own public static final Keyword field, named after the key (taskKeyword, scopeKeyword, queryKeyword, nodeGroupKeyword, puppetdbClientKeyword, classifierServiceKeyword), and use those fields in the body. That matches the existing nodesKeyword and the Var fields at the top of the class, which are already resolved once. I'm keeping the fields per class rather than moving them into one shared holder. Each class then stays self-contained like its Var fields, and keywords are interned anyway, so a duplicated taskKeyword across classes is the same object. One thing I leave alone: the puppetdb loop reads "certname" with a string key, not a keyword. Changing that would change behaviour, and this work is meant only to hoist lookups.

The other task classes get the same treatment. execute_task_job also needs a Keyword import. The classes not yet covered still need a look. A test should confirm the outputs don't change. A :query scope should still produce the certnames vector. A :node_group scope should still call group-nodes with the classifier service and throw when the result is nil. An explicit :nodes scope should pass through.